Today, when a select or raw query on the web database plugin fails, callers get back the same empty-array result they would get from a valid query that matched no rows. Failures need to return null so that scripts can tell an error apart from an empty result.

In webdb, the two query paths used by doSelect and doRawQuery catch Exception and do nothing in the handler. The finally block then closes the database, and execution falls through to whatever the method returns after the try. In the test, a query against a missing or unusable "people" table yields "[]". That value cannot be told apart from a successful query with no matching rows. The insert, update and delete calls already signal failure with -1, so reads are the only operations with no error value.

I am returning null from each catch block. That keeps the finally close() and leaves the success path unchanged. I am not adding a separate error channel. The test in StorageTest now asserts null for doSelect and doRawQuery in the failure scenario, and keeps the -1 checks for the write operations. Any JavaScript or Java callers that treat the result as always being a JSON array probably need a look, because they now have to handle null.